The composable singletons backing the rental ad edit screens (pricing, calendar block and profile) are exposed under numbered names such as lambda1 through lambda9. Call sites like the dynamic pricing bottom sheet or the pricing top bar read as `lambda4`/`lambda5`, so it takes cross-referencing to know which icon or text goes where. The doc comments that point to sibling lambdas by number have the same problem. These members should carry names that say what they render, so the call sites and comments can be read at a glance. The screens should look and behave exactly as they do now.

Today the pricing singletons object holds nine composable vals, all named by ordinal. lambda1 is the top bar title. lambda2 and lambda3 are the MaximiseEarnings icon and text pair. lambda4 and lambda5 are the PersonaliseRates pair, and lambda6 and lambda7 are the SaveTime pair. lambda8 is the seasonal pricing title. lambda9 is the gray info icon. Each carries @Suppress("LambdaName"). The calendar block object follows the same pattern with lambda1 to lambda4, and the profile object has a single empty actions lambda. None of the numbered names says anything about content. The KDoc makes this worse: it reads "lambda4 and lambda6 repeat the pattern", which a reader can only follow by scrolling back and forth.

The fix is to rename each val after what it draws and where it sits. The icon and text halves of a cell share a prefix with an Icon or Text suffix: maximiseEarningsIcon with maximiseEarningsText, personaliseRatesIcon with personaliseRatesText, saveTimeIcon with saveTimeText. The prefix matches the L10n section each one reads (MaximiseEarnings, PersonaliseRates, SaveTime), so the pairing is plain at the Cell call sites. The others become topBarTitle, seasonalPricingTitle and periodPricingInfoIcon. On the calendar side I use allDayTitle plus fromChangeButton, toChangeButton and frequencyChangeButton. In the profile object, noTopBarActions. The comment there already says the screen shows no actions, so the name matches it.

I could merge the three identical calendar change buttons into one shared val, since they build the same SecondaryXsButton. The existing comment says on purpose that they are separate values, and that editing one leaves the others alone. I keep them separate and only rename them, rewording the comment so it refers to the from, to and frequency buttons instead of numbers. I also keep the @Suppress("LambdaName") annotations. This is a rename and nothing else: no signatures, receiver scopes (TopAppBarTitleScope, BoxScope, ColumnScope, TopAppBarActionsScope), bodies, tints or null contentDescriptions change.

Every reference has to move in step. DisableDynamicPricingBottomSheetContent uses lambda2 through lambda7. RentalAdEditPricingActivity uses lambda8 for the seasonal pricing cell, lambda9 in the period pricing info box, and lambda1 for the TopAppBar title. RentalAdEditCalendarBlockActivity uses its lambda1 through lambda4. The profile activity presumably references lambda1 as its top bar actions, so I need to check that call site and rename it there too. The KDoc in the pricing object that mentions lambda4/lambda6 and lambda5/lambda7 also needs rewording. Comments are not checked by the compiler, so I should search the project for any leftover "lambda" references to these objects.

Pairing is where a mistake is easy. If I swap the Icon and Text in a Cell, it still compiles only where the scopes line up, and here they don't: trailingContent takes BoxScope and content takes ColumnScope. The compiler will catch a swap between kinds. It will not catch a mixup across sections, for example saveTimeIcon paired with personaliseRatesText. So I check each Cell by hand against the asset and L10n path: earnings with MaximiseEarnings, personalise with PersonaliseRates, saveTime with SaveTime. Likewise for the calendar buttons: onFromDateTimeClicked with fromChangeButton, onToDateTimeClicked with toChangeButton, onPeriodicityClicked with frequencyChangeButton.

No behaviour changes, so a successful compile plus the existing screenshot or UI tests for the pricing sheet and calendar block should be enough. If a test is added, it should pin down that the dynamic pricing bottom sheet still shows the three cells in the same order, each with its matching title and subtitle.